The four enums carried by the message codec's kind 0 path have names built from their wire tags, CodecEnum129 through CodecEnum132. The names say nothing about what the values mean. They show up in calling code and tests, so reading something like CodecEnum131.NEVER means looking up the enum every time. Callers should instead get descriptive types for file chooser mode, console message level, over-scroll mode and SSL error type. The constants, their raw values and the bytes on the wire must all stay exactly as they are.

Today, PigeonMessageCodec's kind 0 branch of writeValue checks the value against each enum in turn. For a match it writes a one-byte tag (129, 130, 131 or 132) and then passes the enum's raw int back through writeValue. On the read side, each tag reads a Long, narrows it to int and scans values() for the constant whose raw matches. Nothing in that logic is wrong. The only problem is that the types are named after their tags, so the name just repeats the tag and says nothing about the domain. The enum files show what each one really is: OPEN/OPEN_MULTIPLE/SAVE is a file chooser mode, DEBUG through WARNING is a console message level, ALWAYS/IF_CONTENT_SCROLLS/NEVER is an over-scroll mode, and DATE_INVALID through UNTRUSTED is an SSL error type.

I want to rename the types themselves rather than paper over them. Java enums cannot be subclassed or aliased, so keeping the old names next to new ones would mean two distinct types. The codec's instanceof checks and values() lookups would then have to handle both, and one half would drift. A straight rename to FileChooserMode, ConsoleMessageLevel, OverScrollMode and SslErrorType keeps one type per tag. Each enum file moves to its new name in the same package, app.pigeon, with its constants untouched.

The main risk is the wire format, so I am careful about what does not change. The tag bytes stay 129 through 132 and stay paired with the same enum in the same order. The comments about write(int) keeping only the low 8 bits, and about the reader seeing the signed byte, still hold. Because raw is defined as ordinal(), the constant order in each enum must not move. Reordering while renaming would silently change what every peer decodes. The narrowing of the Long to int and the matching loop stay the same, including how a raw value that matches no constant is handled. This change is a rename, not a behaviour fix.

Beyond the codec's read and write paths, PigeonMessageCodecTest needs its kind 0 round-trip list switched to the new names. Any other code in the project that names CodecEnum129 through CodecEnum132 will stop compiling and needs a look. That probably includes callers that build or switch on these values, and possibly generated or handwritten host-side counterparts that mirror the names. The compiler will flag the Java side. Anything referencing the names as strings would need a search.

For the test, the existing round trip is the right guard. Encode one constant from each of the four enums through kind 0, decode it, and assert the list comes back equal. That shows each tag still maps to the right type and the raw values survive. The current picks (SAVE, TIP, NEVER, UNTRUSTED) are non-zero ordinals, so a mix-up in the lookup would show. Pinning the exact encoded bytes would also be worthwhile, so the test catches a tag or order change directly and not only through symmetry.